The exposures metadata endpoint only recognises an IS_SCIENTIFIC condition when it is written in upper case with no space before "=". Even then it always restricts to scientific exposures. Lower-case queries, spaced queries and IS_SCIENTIFIC=0 queries come back wrong. The filter should honour the condition as the user wrote it.

At present, containsIsScientificCondition does a plain text search from the first "WHERE". It looks for the attribute name followed directly by "=", so "where EXPOSURE.IS_SCIENTIFIC = 1" is not seen. When the condition is seen, the servlet always adds an EQ comparison against Boolean.TRUE, ignoring the value given. Because the search filter is rebuilt from the OID inclusion plus these conditions, a query asking for IS_SCIENTIFIC=0 gets scientific exposures instead.

Rather than parse the ADQL properly, I'll stay with the existing text approach. I'll upper-case the query and collapse whitespace before "=" inside the detection method. Then I'll work out the value with a regex on the upper-cased query that allows blanks on both sides of "=", an optional quote, and 0 or FALSE. Anything else stays TRUE, so an oddly written value still falls back to the old behaviour. The tests should cover the lower-case and spaced form returning empty, and IS_SCIENTIFIC=0 returning exposure 0100000101R1S004.